The guest program launcher builds its processes in two places: once to start the guest program and once to run wineserver with -k when the session ends. Each place repeats the same setup by hand: use the working folder, clear the inherited environment and copy in the session's variables. Two copies can drift apart, so a later change to one could leave wineserver running with a different environment or folder than the program it is meant to stop. Both processes should always be set up the same way.

Today the launch path builds a ProcessBuilder from argv, sets the directory to workingDir, clears builder.environment() and copies every name from the session's environment into it. The shutdown path does the same for runner, the wineserver path and "-k". It also merges stderr into stdout and sends output to /dev/null, then waits up to three seconds before forcing the process down. The setup is the same in both places. Only the command and the output redirection differ.

I will move the shared part into one private helper that takes the command list and returns a builder already set to the working folder and to exactly the session's environment. Each caller then adds only what is its own. The launch path uses the builder as it comes back. The kill path adds redirectErrorStream(true) and the /dev/null redirect and starts it. Returning the builder instead of a started Process keeps that choice with the caller. The launch path's handling of start failures and of the pid stays as it is. The kill command goes in as a fixed list via Arrays.asList, which needs the new import. The order of directory and redirect calls makes no difference to the result.

This should not change behaviour. A test should check that both the guest program and the wineserver killer run in workingDir. It should also check that they see only the session's variables and nothing inherited from the app's own environment. Because of the environment clear, a variable the session does not define must be absent in both.